StoriesFragment still builds its view model with the factory from app.core.ui.base, while its base class, BaseViewModelFragment, already comes from app.ui.base. The fragment should use the app.ui.base factory so that its view model setup matches the UI layer it builds on.

Right now createViewModel takes the application from activity!!, then passes a BaseAndroidViewModelFactory from app.core.ui.base to ViewModelProviders.of. Its lambda reads the "IDS_KEY" and "START_ID_KEY" arguments and splits the ids on commas. The fragment already extends BaseViewModelFragment from app.ui.base, so the import from app.core.ui.base stands out. The fix is to use ViewModelFactory from app.ui.base with the same shape: it takes the application and a creation lambda. I'll change only the import and the constructor call, and keep the lambda body, argument keys and comment as they are. I don't want to rewrite the creation logic here.

What I still need to check is that ViewModelFactory exposes a constructor that takes an Application plus a lambda. I also need to check that the lambda's receiver and return type match the old factory's, so the body compiles unchanged. Other fragments that use the old factory probably need the same swap. A test should confirm that StoriesViewModel still gets the ids and start id parsed from its arguments.